The project-jobs test switches the frame into genome mode with a bare literal 7, so a reader cannot tell which mode the test exercises. Like the other job tests, it should name the mode it means, so the test reads clearly and keeps matching the application's mode definitions.

In newProjectMakesAnEmptyProjectAndOpensIt the test calls itsApp.itsTopFrame.switchToMode(7), then creates a new project and checks that the DemoProject file, left open, keeps its own mode. The 7 is a magic number. The sibling tests are moving to named constants from IAppParameters: RESEQUENCING_MODE, TILING_MODE and STANDARD_MODE. So this file should use IAppParameters.GENOME_MODE, and that needs an import of com.braderen.common.general.data.IAppParameters. Another test uses NSequence.GENOME_MODE for seq modes. For a frame mode switch, though, the IAppParameters constant fits the other switchToMode calls.

The assertion still compares getMode() against literal 7. I leave it as it is for now, because it checks what the DemoProject file records. GENOME_MODE probably equals 7, but I should confirm that value before relying on it. Otherwise the switch would quietly change what the test exercises. Behaviour should stay identical, so the existing test passing unchanged is the check.